When the comment list loads a later page, the adapter is told twice that load-more finished, first with the new items and again with just the "has more" flag. Each page load should finish load-more exactly once, so the paging state stays correct.

Today a successful result on page 1 goes to setNewData, and any later page goes to notifyDataChangedAfterLoadMore(list, hasMore). Then, if the adapter is not empty, notifyDataChangedAfterLoadMore(hasMore) runs again. So for pages after the first, the load-more completion fires twice. That probably upsets the adapter's loading state or footer. Only page 1 should get the single flag-only call. I could drop the flag-only call and add one to the page-1 branch. I would rather keep one call inside the non-empty branch and pass null as the list for page 1 and the new list otherwise. That way the empty-data check still decides between setNoFavoriteData and finishing load-more.

I still need to check that the (List, boolean) overload accepts a null list and treats it as "nothing to append". If it does not, I should call the flag-only overload for page 1 instead. mPageIndex must still be read before it is incremented, which it is, so the page only advances after this call. A test should load page 1 and then page 2, and check that the adapter holds both pages' items once, with exactly one load-more completion per load. An empty first page should still show the no-data view.